The clear button in the search fragment loads its drawable through a raw numeric resource ID instead of a named `R.drawable` reference. That literal is unreadable and goes stale silently when resource IDs are reassigned. The button should keep the same tinted image, referenced by name.

Right now `SearchFragment` builds the clear button's image by calling `getResources().getDrawable(2131231099)`. It then tints that drawable with `R.color.search_tint` and sets it on `clearButton` with FIT_XY scaling. The literal says nothing about which image it means. Resource IDs are assigned at build time, so if the resource table shifts, the number can point at a different drawable, or at nothing, without any compile error. The neighbouring calls in this block already use symbolic names like `R.dimen.search_clear_button_size` and `R.color.search_tint`, so only this one is out of step.

I'll switch it to `R.drawable.search_image`. I need to check that this resource exists in the project and is the image the literal currently resolves to, so nothing changes visually. The tint and scale-type calls stay as they are. The same cleanup is being applied to other fragments and presenters that use literal drawable and style IDs. A quick check should confirm the clear button still shows the expected tinted icon.